The codebase carries casts the compiler and IDE flag as redundant: the null passed when building the shared null-result task, the double cast when picking the shared true/false tasks, and view casts after findViewById. They add noise and warnings. Remove them without changing behaviour.

In Task, NULL_TASK is built by passing (Object) null to the constructor, and the Boolean branch of the result factory casts value to Boolean and then to the primitive boolean before choosing TRUE_TASK or FALSE_TASK. Both casts are flagged as redundant. The Boolean one is plain noise: the instanceof check already rules out null, so a single (Boolean) cast auto-unboxes in the ternary condition exactly as before. The null cast only matters if another constructor could also take a bare null. A boolean parameter cannot, so the result-taking constructor is probably the only candidate, but I still need to check the full set of Task constructors. If the call becomes ambiguous, the cast has to stay.

The same cleanup goes through the activities and fragments that cast findViewById results, since the generic return type infers the target. Those view types stay unchanged. A compile is the real check. A small test should confirm that true and false still return the shared tasks and that null still returns the shared null task.